The block list screen no longer builds against the current refresh-activity base class and list-result type. It still supplies its content binding as an overriding property and reads `hasData` as a property. The screen should compile and behave as before: it shows the blocked users, unblocking works, and load-more is turned on or off from the loaded page.

Right now `BlockListActivity` overrides `contentBinding` as a property backed by an unsynchronized lazy inflate of `ActivityBlockListBinding`. It reads `contentBinding.recyclerView` in `initView` and calls `setEnableLoadMore(it.hasData)`. The base now exposes the content binding through an overridable `getContentBinding()` function, as `ShortVideoColumnListActivity` already shows, and a Kotlin property cannot override a function. The result type's `hasData` is now a method too.

I'll override `getContentBinding()` and have it return a private lazy, named `contentBindingLazy` to match the sibling activities and keep it apart from the accessor name. I'll use `getContentBinding()` inside `initView` and call `it.hasData()`. The lazy must stay, not a fresh inflate per call. The base probably calls the getter to attach the content view, and `initView` has to get that same instance, or the adapter would go onto a detached RecyclerView. `LazyThreadSafetyMode.NONE` is fine as long as everything is read on the main thread. The branch logic in the observer stays as it is. A test should check that the RecyclerView the adapter goes onto is the one on screen, and that load-more follows `hasData()` after the list is replaced.